On the professional profile page, each project's gallery should sit directly beneath its caption showing the project title. Right now the gallery is not placed below the caption and the two overlap. The layout is wrong for every project row.

For each project, the loop builds a caption TextView and a gallery inside that project's own galleryLayout, a RelativeLayout. The caption is given id 0, and the gallery's layout params use RelativeLayout.BELOW with anchor 0. In a RelativeLayout, a rule anchor of 0 counts as no anchor. So the BELOW rule has no effect and the gallery falls to the top of the layout, on top of the title. The old comment says the gallery reuses id i, so the caption needs a non-zero id that differs from it.

Using i + 1 for the caption works: it is never 0 and never equals the gallery's i in the same row. It only has to be unique inside each galleryLayout, which the updated comment records. I will anchor the rule to galleryProjectTitleView.getId() rather than repeat the number, so the two cannot drift apart. For the first row the gallery still ends up with id 0, which is probably harmless because nothing anchors to it, but that needs a check. A test should confirm that in every row the gallery's top sits below its caption's bottom, including the first row, where i is 0.